The shared view-model base class exposes the account store as `settingsRepository` and the alert store as `remoteRepository`, built through `createAppModule()` and `createDataModule()`. These names say nothing about what the objects hold, and that misleads anyone reading code that saves or observes accounts. The members and their accessors should be named after what they hold, with no change in behaviour.

In this view model the account list is read with `getAccounts()` or `getTrackedAccounts()`, and observed with `observeAccounts()` or `observeTrackedAccounts()`, depending on `orderBy`. Refreshed follower counts are then written back through `updateAccount`. All of this goes through the inherited `settingsRepository`, yet that field is typed `AccountRepository` and documented as "The saved accounts (Room)". The name is the problem, not the logic. I'm renaming the base-class fields to `accountRepository` and `alertRepository`, and the app accessors to `accountRepository()` and `alertRepository()`. The alternative of keeping the old names and only adding aliases would leave two names for each store.

Because the field lives in `BaseViewModel`, every subclass has to change with it: this file, the favorites, widget-configure, account and follower-graph view models, and probably others I still need to grep for. Tests that call `App.instance.createAppModule()` directly also need updating. Here the change is only a reference swap. The `orderBy` branching, the posting of the loading state, and the follower-difference arithmetic stay exactly as they are.

For testing, the existing start-screen test should pin this down. It still needs to show that saved accounts appear, that reordering persists the order values, and that a pull to refresh updates counts when it goes through the renamed accessor.